If I leave the feedback screen while my message is still sending, or during the two seconds it waits before showing "sent" or an error and closing, the work keeps going after the screen is gone. The result handling then runs against a destroyed screen, with its presenter cleared and its views unbound, and it can crash. Coming back to the screen while the progress display is up also tries to rebuild a form that is not there. Leaving mid-send should quietly drop the pending work, and resuming during progress should leave the progress display alone.

Right now `sendFeedback` subscribes to `presenter.getVpnProfile().sendPayloadRequest(...)` and throws the handle away. When the answer arrives, `handleSendResult` (on success) or `onSendFailed` starts a two-second `f_2.a(2000, TimeUnit.MILLISECONDS)` timer that ends in `finishAfterSuccess` or `finishAfterError`, and that handle is dropped too. `onDestroy` sets `presenter` to null and calls `unbinder.unbind()`, so any of these callbacks that fire after destroy touch a screen whose views and presenter are gone. Separately, `onResume` always calls `setupViews()`, even while the progress layout is showing and there is no form to bind.

My fix is to hold one field, `sendSubscription`, and cancel it in `onDestroy` before the rest of the teardown. I call `a()` on it, which I expect disposes it; the type's naming is unclear, so I will confirm that. The request and the timer never run at the same time. The timer is created inside the request's result handler, after the request has already delivered, so overwriting the field with the timer's handle loses nothing. That makes a container of handles unnecessary. I prefer this to checking `isDestroyed()` in every callback because disposing stops the network result and the timer from being delivered at all. With a per-callback check, every future callback would need to remember the guard. The field stays null if the user never sends, so the null check in `onDestroy` is needed.

For `onResume`, I only call `setupViews()` when `mSendButton` is non-null. Probably the button is null while the progress layout is up, so it works as a marker for whether the form is showing. I still need to check what binding the progress layout does to `mSendButton`. I also update the `setupViews` doc comment to say it runs from onResume only while the form shows.

A Robolectric test should build the activity with a controller, sign in and send, then call pause, stop and destroy right away. It should then wait about three seconds, enough to cover the backend answer plus the two-second delay, and finish without any callback touching the closed screen.